Several instrumented tests, including PaymentActivityTest, declare their own Retrofit singleton in the Koin test module by calling NetworkingModuleNetworkingModuleClosure.provideRetrofitWithRx2. The tests should rely on the app's normal networking wiring plus the mock `http` client, so they stop depending on that closure.

Right now each test starts Koin with unnamed.AppModules.modules plus a small module. That module binds `http` and also a Retrofit built by hand through NetworkingModuleNetworkingModuleClosure.provideRetrofitWithRx2(get(), http, get(named("BASE_URL"))). The same lines repeat in PaymentActivityTest, PreorderProductFragmentTest, PassengerFeedbackActivityTest, PreorderGetOffersUseCaseTest and RideRequestActivityTest. This couples every test to the internals of that networking closure, which is what I'm moving away from. If the app modules build Retrofit from the injected OkHttp client, binding `http` alone should be enough. I still need to confirm that.

So I drop the Retrofit single and the unused import in every test and keep `single { http }`. I keep `single<LocationProvider>` where RideRequestActivityTest has it. Some tests call allowOverride(true) and PaymentActivityTest does not, so I need to check that binding `http` does not clash with the app's own client there. The tests should show that requests still go through the mocked `http`, with the AUTH_TOKEN subject set to "abc".